The promotion display group model no longer builds against the current WebshopObject and ParcelUtils APIs. It needs to compile again and restore its parcelled fields as before, so catalogue promotions can still be passed between screens.

Sibling WebshopObject subclasses such as MscGroupOption, CataloguePromotionItemGroup and PaymentDetails each get an empty setRowId(long) override in the same change. That probably means the base class now requires subclasses to provide it. This class has no row id field and is probably not stored as its own table row, so a no-op override is the honest fit. Adding a rowId field would suggest persistence that does not exist.

In the Parcel constructor, imageSkuReference is read through ParcelUtils.readReference with SkuReference.CREATOR. The assignment apparently no longer type-checks, probably because readReference returns a broader reference type, so I cast the result to SkuReference. The comment about readReference pairing with writeReference still holds, and the read order must stay unchanged. A parcel round-trip test should check that imageSkuReference, including a null value, and the fields around it come back equal.